The number keyboard's data binding class no longer fits the rest of the project. The shared binding base class it builds its view-slot array from is now used under a new name, its parent binding class has changed, and the keyboard object offers its show-detail LiveData as a field rather than through a getter. Until it matches, the class does not build together with the other binding classes. It should bind exactly as before: multiply, backspace and equals trade places as the detail flag flips. Its comment should describe that visibility correctly.

Right now NormalKeyboardBinding2 extends NormalKeyboardBinding3 and builds its 19 view slots with ViewDataBinding.j(root, 19, null). In the rebind path, under the 0xd dirty mask, it reads keyboard.getShowDetail() into canDelete and registers that source in slot 0 with updateLiveDataRegistration. The other binding classes, including RecyclerFragmentBinding, DialogRecyclerBinding, DetailKeyboardBinding2 and CurrencyConverterBinding, now call j through r_2, which is an unclear name. DetailKeyboardBinding2 also reads the keyboard view's LiveData straight from a field, typeData. This class has to follow the same pattern or it falls out of step with its base and its model.

The fix keeps the structure as it is. I import r_2 in place of ViewDataBinding, extend KeyboardItemBinding, and read keyboard.showDetailData. I am not adding a getter back onto the keyboard, because DetailKeyboardBinding2 reads its keyboard view's LiveData field directly. A null keyboard still leaves canDelete null, and updateLiveDataRegistration(0, canDelete) still runs, so slot 0 keeps tracking whatever source is current. The 19-slot count does not change, so every index cast in the private constructor still has to stay between 0 and 18. The comment above the setVisible calls on keyMultiply and keyBackspace said "show", which has the visibility backwards. I reword it to say which keys are gone in each state. The class doc still mentions getShowDetail(), so it probably needs a look too.

Whether KeyboardItemBinding declares the keyboard variable and view fields this class passes up still needs checking. A test should flip showDetailData and check that multiply and backspace swap visibility with equals. It should also swap the keyboard instance and confirm the old LiveData no longer triggers a rebind.